The DAO layer exposes the plain guid lookup under the awkward name getByGuid_2. Callers such as CloudBackupRuleService have to use that suffixed name, which is confusing next to the other getByGuid overloads. The single-argument lookup should be callable simply as getByGuid(guid) everywhere, with behaviour unchanged, so the API reads consistently.

CloudBackupRuleService calls dao.getByGuid_2 in three places: the get method, delete (which fetches the rule before deleting so it can pass it to the audit log), and the update path (which loads oldRule for prePersist and mapper.update). Nothing about these calls is wrong except the name. The implementations in the repositories are being renamed to getByGuid(String), so this service has to follow. I am switching all three call sites rather than keeping a forwarding getByGuid_2 alias, because an alias would keep the odd name alive.

The rename touches many files: the application, VM and OS agent repositories, the legacy node DAO, the mappers, and other services. The CloudBackupRuleDAO client proxy also needs its overrides to return CloudBackupRule so that the new single-argument overload resolves cleanly next to the three-argument getByGuid. Things to check: no remaining caller of getByGuid_2 anywhere in the project, and the three-argument overload still resolves where it is used. A test should confirm that get, delete and update still find the stored rule by guid.